The live detail pane's online count and like count can stop refreshing on screen. Their setters notify observers with fixed integer property ids that silently go out of step whenever the set of bindable properties changes. Each setter should always notify the right property, so bound views keep updating.

Today `setOnlineNum` and `setThumbNum` in `LiveStreamViewModel` call `notifyPropertyChanged` with the literals 57 and 90. Those numbers only mean something while they match the ids the data binding layer assigns to `onlineNum` and `thumbNum`. Those ids are renumbered when bindable properties are added or removed anywhere in the app. When they drift, nothing fails at build time. The wrong property gets notified, or none at all, and the pane stops updating. The same literal-id pattern shows up in `LoginViewModel`, `AssistantViewModel`, `VideoModel`, `CommentDialog`, `PageStatus`, `FragmentStyleModel` and `LivePullViewModel`, so I'm converting those in the same pass.

The fix is to reference the binding layer's own constants, `BR.onlineNum` and `BR.thumbNum`, by importing `com.velrivo.live.BR`. I considered keeping the literals and rechecking them after each build, but that is exactly what already fails quietly. With the constants, a missing or renamed property becomes a compile error, and a renumbering can't cause a silent mismatch. The class comment says only these two properties notify observers, and that stays true. I'll also look at any other literal ids still left in `PageStatus`, for example after `BR.pageStatus`.

A test should set each value and assert that a registered property-changed callback receives exactly `BR.onlineNum` or `BR.thumbNum`.